The large-file scan task casts its activity to LargeFilesActivity only to check whether an APK's package is installed. That ties the task to one screen and fails if it runs from any other activity. The installed check should work for whatever activity the task holds.

While building a file item for an APK, the task loads the icon through the PackageManager. It then sets fileItem.installed by calling AppUtils.isAppInstalled with activity cast to LargeFilesActivity. The cast buys nothing for an install check, since that only needs a Context or PackageManager. It also means a ClassCastException if the task is ever started from a different activity. I plan to pass activity as it is. Keeping the cast and guarding it with an instanceof check would just hide the coupling, so I won't do that.

This only compiles if isAppInstalled accepts a broader type, probably Context or Activity, and I still need to confirm its signature. If it currently takes LargeFilesActivity, I would have to widen that parameter as well. A test should scan a directory holding an APK from an activity other than LargeFilesActivity. It should assert that fileItem.installed matches the real install state and that nothing throws.